The window label code in ContentLambda7 still refers to the old span types, WindowSpan, DaySpan and SinceSpan. The span hierarchy has since been renamed, so this lambda has to follow the new names. Otherwise it no longer compiles against the model, and the window label (a day count plus start date, or the start date alone) cannot render.

Right now the lambda reads window.span as a WindowSpan. If it is a DaySpan, it formats R.string.window_days with the day count and passes that, with the formatted start date, into R.string.window_label_days. If it is not a SinceSpan either, it calls CoroutineChecks.noWhenBranchMatched() and returns null. The span model now probably uses a SinceBase parent with SinceDays and SinceDate subtypes. I should check that SinceDays still exposes a `days` field. The branch logic stays as it is and only the types change. I rewrite the comment so it states the meaning, last N days versus a fixed start date, rather than only the class names.

I am not adding a default branch or reordering the checks. The exhaustive-when shape, with null returned for an unknown span, stays the same so behaviour does not move. I still need to search the project for other uses of the old names. A test should confirm that a SinceDays window produces the label with the day count and start date, that a SinceDate window takes the start-only path, and that any other span still returns null.